On the statements screen, rows can still be tapped while the statement viewer is open, and that starts another statement action behind it. The fragment also tracks two adapter references, the list-building code assigns a field that nothing else uses consistently, and the error state points at the wrong view. The list needs a single adapter, a way to ignore row taps while the viewer is in front, and a clear way to hand it loaded data.

Today StatementRowClickListener always calls the adapter's statement action with the row's statement and position, whatever else is on screen. So while the viewer is in front, a tap on a row behind it still fires. StatementFragment keeps both `parentListener` and a separate nullable `statementsAdapter`. ViewBindingAction's statement cases write to `statementsAdapter` and install that as the recycler's adapter, so `parentListener` is probably left stale. I will add an `isSelectable` flag to StatementsAdapter, defaulting to true, and have the click listener check it. I will drop `statementsAdapter` and point ViewBindingAction at `parentListener`. I will also give the adapter a secondary constructor that takes the fragment. It builds the single-account adapter the way ViewBindingAction case 12 does, with EStatementActions kind 1 and the fragment's session, view model ids and selected account. The fragment can then hold a valid adapter before anything loads.

`submitList` delegates to StatementsFragmentActions kind 1 through the stored host, because that is where the shown list is built. It does nothing when the adapter was not built from the fragment. `updateList` casts to a list of GenerateEStatementDetails and treats null as empty. Separately, the error toggle should target `contentLayout`. Tests should check that a row tap does nothing while `isSelectable` is false, and that a null list passed to `updateList` clears the rows.